The draw code in Cell and similar rendering classes passes bare numbers like 3 and 0 for drawImage anchors and sprite transforms. Nobody can tell what they mean without looking up MIDP values. The calls should say what they mean, and rendering must stay exactly the same.

In Cell.draw, the shared Assets.bitmap is drawn at x, y with anchor 3. The neighbor link's image region is drawn with transform 0. In MIDP, 3 is Graphics.HCENTER (1) | Graphics.VCENTER (2), and 0 is Sprite.TRANS_NONE. So the behavior is right, but a reader can't see whether "centered, untransformed" is intended or an accident. I'll swap in the named constants and import Graphics and Sprite. Because the values are the same, output doesn't change. I'm leaving the trailing 0 anchor on the region call alone, since it isn't part of this cleanup.

Other draw sites use the same bare 3 and 0. One is StateRecord's fallback icon drawFrame call, whose index/count parameters are really x/y coordinates, so I'll rename those and fix the literals there as well. Any other draw sites with bare literals still need a pass. There's no logic to test. A quick visual check that the centered bitmap and the neighbor image land in the same place is enough.